The barcode-detector provider in LocalModule is typed with an unclear short name (b_2), while the rest of the Dagger wiring is moving to real library types. The method should declare its actual Google Vision BarcodeDetector type so the module, factory and component agree and stay readable.

Right now LocalModule imports jb.b_2 and declares createBarcodeDetector as returning b_2. It builds the detector with new b_2.a_2(application).a() and then runs the flowSeed/flowState counter branches. The generated factory LocalModule_CreateBarcodeDetectorFactory is being retyped to return BarcodeDetector from its static createBarcodeDetector, which calls module.createBarcodeDetector. DaggerBaseComponent is also moving to hold a Provider<BarcodeDetector>. So this method has to declare the same type. Otherwise the factory's assignment from the module call no longer lines up. A local alias or a wrapper type would keep the mismatch hidden, so I am switching the import to com.google.android.gms.vision.barcode.BarcodeDetector and using it for the return type and the local variable.

The counter branches stay as they are; only the declared types change. The right-hand builder expression still names b_2.a_2. Once the jb.b_2 import goes away, that name needs a look, because it has to resolve and produce a BarcodeDetector. Any other callers of createBarcodeDetector probably need the same retyping. A test should build the detector through the factory with an Application and assert that it returns a non-null BarcodeDetector, passing the factory's checkNotNullFromProvides call.